The customer list and label presenters use names that say the wrong thing. The two list loads are called loadCustomers and loadMoreCustomers, but one loads a tag's customers and the other a group's. Neither is a "load more". The tag-mode confirm action calls removeCustomersFromGroup even though it sends a tag-customer delete. Several parameters and fields carry one name while holding another value: a label name stored as tagId, customer ids passed where a tagId is expected. Callers and requests should stay exactly as they are. Each name should say what it carries.

Today the presenter has loadCustomers(show, groupId), which builds a CustomerListOnSubscribe. That sends getGuiderTagCustomerList with a field called keyword. It also has loadMoreCustomers(show, groupId), which builds a LoadCustomersOnSubscribe. CustomerManagerActivity calls the first with tagIds in tag mode and the second with the group id in group mode. So "groupId" on the first is wrong, "keyword" is wrong, and "loadMore" says nothing about groups. Both methods reset the page when the flag is true, so that flag is really a refresh flag. I'll call them loadTagCustomers and loadGroupCustomers, rename show to isRefresh, and rename keyword to tagId.

The write calls are worse. updateCustomerTags(groupId, customerIds, removeTag) hands its arguments to an UpdateTagsOnSubscribe whose constructor takes (groupId, tagId, customerIds). So customerIds ends up in a field named tagId, and removeTag ends up in a field named customerIds. It only works because the fields go to submitAddCustomerToTag in the same positions. I'll give the whole chain the names the arguments actually hold: tagId, customerIds, tagName. The constructor fields then line up with the arguments, and the request gets the same three values in the same order.

In TagConfirmClickListener, tag mode calls removeCustomersFromGroup, which goes through RemoveCustomersOnSubscribe to submitDeleteTagCustomer. Group mode calls addCustomersToGroup, which uses AddCustomersOnSubscribe. The confirm dialog is probably a removal confirmation in both modes. I'll rename the tag-side method to removeCustomersFromTag and rename its subscribe field from groupId to tagId. The group-side method becomes removeCustomersFromGroup, still backed by AddCustomersOnSubscribe. That class name is unclear, and I still need to look at which endpoint it calls, to be sure "remove" is the right word before it goes into the presenter's API. I'm not swapping subscribe classes or endpoints here. The goal is a rename with no behaviour change, and rewiring would risk one.

On the label side, CustomerLabelActivity keeps a field tagId that actually holds the new label's name while the customer picker is open. CustomerLabelAddListener writes labelName into it, and onActivityResult passes it as the third argument of addLabel("0", customerIds, tagId). addLabel's parameters are declared (labelName, labelValue, customerIds), so the names don't match the call. I'll rename the field to pendingLabelName and the parameters to (tagId, customerIds, labelName). The values stay in the same positions into CustomerLabelAddFetcher, but its constructor parameter names need checking so they match.

Every caller has to move with the renames: CustomerManagerActivity for the two loads, TagConfirmClickListener for both removal paths, CustomerLabelAddListener and CustomerLabelActivity for the label field. I'll search for any other users of loadCustomers, loadMoreCustomers and addCustomersToGroup before deleting those names. The lifecycle bindings stay as they are: the list loads use bindActivity and the write calls use bindActivityLoading with the view.

A test should pin down the outgoing requests, because those are what must not change. In tag mode the list load should call getGuiderTagCustomerList with tagIds and the current page. In group mode the load should use the group subscribe. Confirming in tag mode should call submitDeleteTagCustomer with tagIds and the selected ids. Confirming in group mode should still reach AddCustomersOnSubscribe's request. updateCustomerTags should pass tagId, customerIds and tagName to submitAddCustomerToTag in that order. Adding a label should send "0", the picked customer ids, and the typed name. A refresh should reset the page before the request is built.